In the board subject selection code, the symbol looked up from the request is called `namedFunction`, even though it can also be a class, which is then used as the type subject. The name misleads readers. There is also an unused `SearchHit` import in this file and in a sibling file in the same package. Please tidy both without changing behaviour.

Today `request.symbol` is resolved against `index.graph().nodes`, and the result is stored as `namedFunction`. That value serves two purposes. When an ACTIVITY frame is requested and the node's kind is not "class", it becomes the function. If it is a class, `namedType` picks it up and looks it up in `index.outline(n.file)`. A variable that often holds a class should not be named after functions. I'm renaming it to `named`, because it is simply whatever node the request named. Every use follows the rename. The conditions stay exactly as they are: the kind check against "class", the fallback to the best-ranked non-class node inside the scope, and the `takeIf` for the type.

The `SearchHit` import is no longer used here. I'm dropping it, along with the matching import in the sibling subject file. I'll compile to confirm nothing still refers to it. Since this is a pure rename, the existing tests should pass without edits. Any test that names a class symbol with ACTIVITY requested should still show the type resolving and the function falling back to the scope's ranking.